Screen navigation is split across two helper classes, ARouterUtils and Router, and their method names don't agree (openOrderList in one place, toOrderList in another). Callers can't tell which one to use, and the same screen is opened under different names. All navigation should go through Router with one consistent "to…" naming, and every screen should keep its current behaviour.

In the settle-order screen, three jumps still go through ARouterUtils: the coupon picker (store ids, full-money amounts and coupon list plus the activity), the settle result after a successful order, and the address picker, which is started for result with request code 2009. The result screen also calls ARouterUtils.toOrderList(0). Meanwhile MineFragment already uses Router, but with open-prefixed names such as openOrderList, openCoupon, openCollection and openReportAnalyze. I'll point every caller at Router and use to-prefixed names: toSettleCoupon, toSettleResult, toSelectAddress and toOrderList. This is better than adding aliases, because aliases would keep both vocabularies alive.

The renames must not change the arguments. Request code 2009 has to stay, because onActivityResult probably matches on it. The order-list filter codes (0, 2, 4, 1, 7) have to reach the same screen unchanged. Whether ARouterUtils can then be dropped still needs a check for other callers. A Robolectric test should pin down that a Router call really arrives through the ARouter tables: the target screen receives its autowired extra, and for-result navigation keeps its request code.